The letter spelling screen's click handling has fallen out of step with the rest of the app. Shared classes and fields have been renamed elsewhere: the unit collection on the page, the current unit's fields, the book and user identifiers in settings, the playback-completion listener, and the activity's permission request method. The click listener still refers to the old names, so the module no longer builds. The screen needs to keep working with the current names. That covers the next/back button label, the recording-length hint, where the per-unit recording file is stored, finishing playback, and asking for the microphone permission.

Today, when the spelling layout is shown, the listener sets the next button's text to "返回" on the last item, which it detects by comparing `page.currentIndex` against `page.unitList.size() - 1`. On any other item it shows "下一个". It derives `page.unitCount` as the length of `page.currentUnit.text` divided by 12, plus 2, and puts that into the "点击录音，%d秒后自动结束" label. The recording path is built from `MainApp.cachedSettings.code`, `MainApp.settings.code` and `page.currentUnit.id`. A `PlaybackCompletionListener` is attached to `recordPlayer`. Action 7 calls `activity.requestPermission(9, …)` for RECORD_AUDIO.

The cause is a rename pass across the project. The other fragments now use `setTitleTexts`, `cachedSettings.units` and `cachedSettings.bookId`, and classes such as `ColumnsListAdapter` and `ClickHandler` have new names. This listener was not touched, so every one of these references is stale. I map each to its current counterpart. The page's list is now `unitIds`. The unit's text field is now `bookName` and its id is now `pageIndex`. The book folder comes from `cachedSettings.bookId` and the per-user prefix from `settings.userId`. The completion listener class is now `ReadItem` in the `abdc` package, still built with `(page, label, 4)`. The activity method is now `requestPermissions`. I also swap the import to match.

I rename references instead of adding compatibility aliases in the other classes, because the other callers have already moved to the new names. Keeping old aliases would leave two spellings of the same field and invite drift. The behaviour I keep is the same: last-item detection, the divide-by-12-plus-2 formula, the `lastPosition` guard (0 to 1) before requesting the permission, and the `.wav` suffix and "_" separator in the path.

There are edge cases to watch. If `unitIds` is empty, `size() - 1` is -1, so no index matches and the button reads "下一个"; that is the same as before. A `bookName` shorter than 12 characters gives 2 seconds. The path must use exactly the same pieces as whatever code plays or uploads these recordings. Otherwise an existing recording is no longer found, and the level-1 "recording exists" state disappears. I still need to check that the other readers of this path build it from `bookId`, `userId` and `pageIndex` in the same order. The `ReadItem` constructor probably has the same argument order as the old listener, but I should confirm it treats code 4 the same way.

A test should pin down several things. The last-item check should switch the label to "返回" exactly at index `unitIds.size() - 1`. A 30-character text should give `unitCount` 4, as the comment states. The built audio path should be `filesPath/book<bookId>/audio/<userId>_<pageIndex>.wav`. The first action-7 tap should request RECORD_AUDIO once with code 9, and repeated taps should not.